The custom chart views still call the charting library's helpers by opaque single-letter names such as Utils.b and mViewPortHandler.l(). That makes the touch-slop setup and the content-clipping code hard to read, and they no longer line up with the library's descriptive API. The chart and renderer classes should use the descriptive helper names instead, so that they compile against that API and read clearly. Touch handling and drawing must behave exactly as before.

In ScheduleTrendLineChart, the touch setup runs when mChartTouchListener is a BarLineChartTouchListener. It squares ViewConfiguration.getTouchSlop(), passes the result through Utils.b, rounds it up with Math.ceil and hands it to the listener. In drawing, the data pass and the value pass (the value pass only when isClipValuesToContentEnabled()) each save the canvas, clip to mViewPortHandler.l(), draw, and restore to the saved count. These single-letter names stand for the library's nextUp and getContentRect. The fix is to call Utils.nextUp and mViewPortHandler.getContentRect() directly. I am not adding local wrappers, because that would only hide the opaque names behind another layer. The comments that mention Utils.b and l() also need updating so they name the same helpers.

Other letter-named calls such as mRenderer.a/b, mAxisRight.o() and mAxisRendererRight.d probably belong to a later pass, so I'm leaving them untouched. The same renames apply in SimpleLineChart for the slop and the clip, and in MovieProBarChart for the slop. The trend axis renderers move to roundToNextSignificant and nextUp, and RoundedBarRenderer moves to contentTop, contentBottom, the isInBounds checks, the transformer pixel conversions and convertDpToPixel. Any overloads of the renamed methods need a check so that each call still resolves to the same method. A test should confirm that the touch slop passed to the listener and the clip rectangle used for drawing are unchanged.